The factory for the flavored web request declares its product as FlavorWebRequest, but the module's provideWebRequestHandler hands back a WebRequestHandler. The login factory has the same mismatch: it claims HomeRepository where LoginController is meant. The factories' declared types should match what the module actually provides, so the dependency graph wires together and compiles cleanly.

FlavorWebRequestFactory implements Provider<FlavorWebRequest>. Its static provideFlavorWebRequest and its get() both return FlavorWebRequest, yet the value comes from module.provideWebRequestHandler(webRequest, flavorConstants) passed through Preconditions.checkNotNullFromProvides. The declared type probably does not match what the module method returns. I will retype the Provider parameter, the static method and get() to WebRequestHandler. I keep the method name provideFlavorWebRequest, since callers probably reference it by that name and renaming it would force edits elsewhere. Behaviour stays the same: the client is still resolved before the flavor constants, and a null from the module still throws NullPointerException.

The same correction applies to HomeRepositoryFactory, whose output becomes LoginController. AppRepositoryFactory's loginProvider field, its constructor parameters and its provide method have to follow. I will still check other consumers of FlavorWebRequestFactory's output for the old type. A test should confirm that get() returns the module's handler unchanged and throws on a null.